The SDK dialog classes contain redundant casts: the WebView lookup is cast even though findViewById infers its type, and the window attributes are cast back to WindowManager.LayoutParams when setting them. These casts add noise and lint warnings. Clean them up without changing dialog behaviour.

In YouXiFanImp's dialog, the WebView is found with an explicit (WebView) cast on findViewById, even though the generic return type already infers it. The window attributes are then passed back through getWindow().setAttributes with a (WindowManager.LayoutParams) cast. The sibling implementations (WuFanImp, XiaoqiImp, YuMingImp, mumayiImp, YeHuaImp) follow the same pattern, and several declare params as ViewGroup.LayoutParams. The cast only exists because of that wider declared type. Since Window.getAttributes returns WindowManager.LayoutParams, I can declare the variable as that type and pass it directly. This beats keeping the base type and the cast.

Where a file imports ViewGroup only for that declaration, the import goes too. I drop comments that explain the cast, because there is nothing left for them to explain. The width/height branches stay exactly as they are. Nothing changes at runtime, so the check is that these files compile and the dialog sizes stay the same in both orientations.